Stored analytics events never reach the server: the manager's job-scheduling entry point is empty, so no upload is ever queued. Events should be sent by the existing analytics upload job once the device has a network connection, with repeated schedules not piling up duplicate uploads.

Right now `scheduleJob(Context)` in `AnalyticsManager` has an empty body, so whatever calls it after an event is added does nothing, and stored events sit in Room indefinitely. `SendAnalyticsJobService` already exists to drain them. It just never gets started. The fix is to have `scheduleJob` hand a `JobInfo` to the system `JobScheduler`, pointing at `SendAnalyticsJobService` through a `ComponentName`, with `NETWORK_TYPE_ANY` so it waits until the device is online.

There is a `jobId` field right below that suggests handing out incrementing ids. I'll use the service's fixed `JOB_ID` instead, so a second `addEvent` replaces the pending job rather than queuing another upload of the same rows. The test should add two events, confirm there is a pending job under `JOB_ID` with the right service class and network type, run `onStartJob`, and confirm the server got both events and local storage is empty. Counting the stored rows has to happen off the main thread, because Room refuses queries there.